Importing several CSV files into the same graph group fails when the files share only some columns. For example, one file has CPU and Memory and another has CPU and Disk. Today the non-shared graphs do not reliably end up with their own values: the Disk value can be stored under the wrong graph, or the graphs can be misaligned. Each graph, such as Memory or Disk, should hold the values from its own column, so that partly overlapping host statistics files can be imported together correctly.

In the header-building loop, each graph entry "name|type|description" gets its grpNames and grpTypes slots filled only if listOfGraphsWithHeader does not already contain it. That check spans all groups and files. When a second file repeats a graph the first file already has (CPU here), the entry is skipped. The positions filled for that file then probably stop lining up with its columns, and that is likely why Disk or Memory can land in the wrong graph slot.

The fix is to key the decision on the file, not on global uniqueness. I will make the comment say each group's columns are joined once, so the header entries should come from the group's first file. I will fill them when index == 0 and drop the contains test on listOfGraphsWithHeader. I could instead keep a seen-set per group. But the inline comment describes a graph entry going in only the first time it is seen across all groups, not once per group, so relying on the first-file index is simpler and matches a model where each group's columns are joined once. I still need to check how index is advanced and that later files in a group never reach this branch with stale slots. I also need to look at what else reads listOfGraphsWithHeader, since it may still be used for de-duplication elsewhere.

For the test, I will write two temp CSVs for host1, importing the first with CPU=10 and Memory=500 and the second with CPU=20 and Disk=900. Both go into one group, HostStats, in one run, and the import must succeed. Then I will load the ed_HostStats GDF and walk its graphs by position. Memory must read 500 and Disk 900. CPU appears in both files with different values, so its expected value is ambiguous, and the test deliberately skips it. The temp files are deleted at the end.